Several Robolectric tests each carry their own copy of the same steps. They find the home tab among the main screen's fragments, and they open the cart by tapping the home tab's cart button. The copies differ slightly, and some tests borrow the lookup from another test class. One shared way to reach the home tab and the cart is wanted, so the tests stay consistent and easy to change.

Right now AddressTest opens the cart inline. It gets AppRun.main(), loops over the support fragment manager's fragments, clicks rightLayout on any HomeFragment, and then calls next(main, CartActivity.class). CartTest has the same body in its openCart(). HomeTest has a static home(MainActivity) that throws AssertionError("no home tab"), and SearchTest and CategoryAllTest reach into HomeTest for it. ScanTest runs its own loop and uses assertNotNull. I'll move both helpers into AppRun, next to main() and mine(). They become home(main), which throws when no home tab is found, and cart(), which taps the cart button and returns the next CartActivity.

In AddressTest, the inline block becomes AppRun.cart(), and the Fragment, HomeFragment and MainActivity imports go. One edge case: the old inline loop did nothing when no HomeFragment was present. Now that case throws "no home tab", and I prefer that louder failure. The tests' assertions stay the same and should still pass.